After a firmware update finishes, or status polling gives up, the presenter still acts as if an update is in progress and keeps the used-up timeout. Every later update on the same presenter then misbehaves. When polling ends, the presenter should be ready to start and track a fresh update.

In mStatusPollerTask, the code posts a FirmwareUpdateNotice and returns once the update has finished. While time remains, it decrements mTimeoutMs by mPollingInterval and reposts itself. Neither of the two exit paths clears mUpdating. Neither puts mTimeoutMs back to FW_STATUS_POLLING_TIMEOUT_MS. The first exit is the finished branch. The second is the implicit stop when the remaining-time check fails. Because of this, the presenter probably keeps reporting an update in progress and may block a new one. A later poll would also start from a spent or nearly spent timeout and give up at once.

My fix is to reset both fields at every point where polling stops. I add the reset just before the early return, and I add an else branch for the timeout exit. Resetting only when a new update starts would leave mUpdating stale in between. Both exits need the same treatment. I should also check that nothing that reads mUpdating relies on it staying true after polling ends.

Tests should cover three cases. After a completed status, mUpdating is false and mTimeoutMs is back to the constant. After polling times out, the same holds. A second update after either exit should poll for the full timeout.